MyChannelAdder also acts as a suspend function value that takes a CoroutineScope, which it never uses. That wrapper hides what the class does and invites calling it the wrong way. It should be a plain helper that callers run only through add(), with add() itself working as before.

Right now MyChannelAdder implements suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and just returns add(). The real work is in add(). It looks up the name with ChannelRepository.findByName, and an existing name only shows a toast, so channel names stay unique. The function-type supertype adds nothing. It only lets the object be passed where a coroutine block is expected, and from Java it probably looks like a generic function object. I am doing the same cleanup on the sibling task classes.

I will drop the supertype, the invoke override and the CoroutineScope import, and leave add() untouched. For LoadChannelTask a scope-free operator invoke is the right fit, but this class already has a descriptively named add(), so a second entry point would only add noise. Any caller that hands the adder straight to a launch-style builder or calls it with a scope will stop compiling. I need to find those call sites and change them to call add() inside their own coroutine. A test should check two things. A new name creates exactly one channel. A name that already exists writes nothing and only toasts.